The browsing-history screen (the "浏览的商户" list) still calls its pull-to-refresh layout, request observer and logger through one-letter methods such as f, b, a, d and e. It also uses listener types named only c and a. Sibling screens now use the library's readable calls, so this screen no longer matches them and probably no longer builds against the current library and helpers. Please move it to the readable API while keeping its behaviour exactly as it is: auto-refresh on open, paging by ten, load-more switched off after a short page, and the spinners finished on both success and error.

Today the activity drives its SmartRefreshLayout entirely through one-letter calls. It calls f(500) in initViews, b(true) in initData, and a(...) twice, once with a listener built from c and once with one built from a. loadFirstPage calls a(true), and loadNextPage calls a(false) after a short page. d(500) ends a refresh and e(500) ends a load-more. The request chains subscribe with .a({...},{...}), logging goes through Chrisl.a, and the product click reads productBean.getCooperationType(). The names are unclear, and the comments already have to explain what each letter means.

The cause is that the rest of the code base has moved to the readable API. Other activities now call autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh, RequestObserver.observe(...).subscribe and Chrisl.log, and they import com.scwang.smartrefresh.layout.listener.OnRefreshListener rather than layout.a.c. This screen is left on the old spellings. It probably fails to compile against the current library and helpers, and it is harder to read than its neighbours.

My approach is a one-for-one rename with no behaviour change. f(500) becomes autoRefresh(500) and b(true) becomes setEnableRefresh(true). Each boolean a(...) becomes setEnableLoadMore. d(500) becomes finishRefresh(500) and e(500) becomes finishLoadMore(500). The two listener registrations become setOnRefreshListener with an OnRefreshListener that calls loadFirstPage, and setOnLoadMoreListener with an OnLoadMoreListener that calls loadNextPage. I could restructure the screen more, for example by caching the view instead of calling findViewById every time, or by writing the listeners as object expressions the way one sibling does. I keep the existing shape so the change stays mechanical and easy to check, and I write the listeners as SAM lambdas with their fully qualified names, as before.

The overloaded a calls need care. a(true) and a(false) take booleans, but the listener-taking a calls differ only by argument type. I must map each one by its argument and not by position: the c-built one is the refresh listener and the a-built one is the load-more listener. The existing comment confirms this, since it says c runs loadFirstPage and a runs loadNextPage. The two subscribe lambdas still cast their argument to BrowsingHistoryBean and Throwable, so that stays as it is. For the click handler, switching to the Kotlin property cooperationType matches how the neighbouring screen reads bean.cooperationType. The positionit value stays (i + 1).toString().

Along with the code I update the comments that name the old calls. The note about a(true) and a(false) becomes setEnableLoadMore(true) and setEnableLoadMore(false), and the comment saying the message goes to Chrisl.a becomes Chrisl.log. A couple of other comments in this file still refer to d(500) and a(false) and probably deserve the same treatment. I also need to check that RequestObserver.observe here still returns something with a two-argument subscribe that accepts these lambdas, and that OnLoadMoreListener lives in the same listener package as OnRefreshListener.

A test should pin down that behaviour is unchanged. Opening the screen triggers a first-page load with pageIndex 0 and load-more enabled. A non-empty first page replaces the rows, and an empty one shows the empty view. A failed first load clears the rows and shows the error view. A next page with fewer than 10 rows, including 0, disables load-more, while exactly 10 does not. A failed next page leaves existing rows alone. Refresh and load-more are finished with 500 on both the success and the error paths. A tap on row index 0 passes "1" as the position.